DescriptionFragment calls support-library APIs through single-letter names such as a(), f() and u.f(). These make the code unreadable and fragile against the actual library API. The calls should use the real, readable support-library method names with unchanged behavior.

In the branch where the fragment removes itself while resumed, the code chains getSupportFragmentManager().a().a(this).f(). Going by the matching ContentsBoxFragment code, that is beginTransaction(), remove(this) and commit(). The RTL check calls android.support.v4.view.u.f(descriptionLayout) and compares the result to 1. Since it guards setting Gravity.START and RTL text direction, this is probably ViewCompat.getLayoutDirection, where 1 means right-to-left. The cryptic names give the reader no clue what each call does, and they probably do not resolve against the real support library.

I only rename the calls and keep the control flow. I leave the isResumed() guard, the SdkVersion.apiAtLeast17 check, the literal 1 and the hard-coded text direction 4 as they are. The same renaming runs through ContentsBoxFragment and CategoryFragment, and other files probably need a look too. A test should check that a resumed fragment is removed while a non-resumed one is left alone, and that an RTL layout gets start gravity.